The settings setup in X5WebView is close to unreadable. The link-loading override and configureSettings call methods named L, M, d, l, j, i, a, p, e, q, o, b, g, h, c, n and f. Nobody reviewing the class can tell which WebView or WebSettings option each line turns on or off, and even the comments have to refer to "M". I want every call to use the proper descriptive WebView/WebSettings method name, with exactly the same arguments, so the configuration can be audited and maintained. What the web view does at runtime must not change.

Right now the link-handling override calls webView.L(url) and returns true, so links open in the same view. configureSettings calls M three times, with "searchBoxjavaBridge_", "accessibility" and "accessibilityTraversal". It then gets the WebSettings and runs a series of single-letter setters. Their arguments are false and 0 near the top, a run of true and false values, Long.MAX_VALUE for a size, and finally false and 2. The only readable parts are the comments, the setLayoutAlgorithm and setPluginState calls, and the SDK-version guards.

I am mapping each opaque name to its descriptive API method. I use the argument type, the position and the surrounding comments as guides: L becomes loadUrl, M becomes removeJavascriptInterface, the Lollipop-guarded l(0) becomes setMixedContentMode, f(2) becomes setCacheMode, and c(Long.MAX_VALUE) becomes setAppCacheMaxSize. The rest become the matching boolean setters, such as setJavaScriptEnabled, setSupportZoom and setSavePassword. I am keeping the numeric literals 0 and 2 instead of swapping in named constants. This step should only be a rename, and changing literals in the same step makes it harder to confirm that the values are identical. The combination of setSupportZoom(false) with setBuiltInZoomControls(true) looks odd, but I am keeping it as it is. The KITKAT and LOLLIPOP guards stay as they are. The comment that says "M is called once for each name" has to change to name removeJavascriptInterface.

Other classes in the project probably call the same single-letter methods, and they still need a look so they can be converted the same way. A test should build the view and check the resulting settings. It should confirm that JavaScript is enabled, zoom support is off, built-in zoom controls are on, DOM storage is on, the cache mode is 2, saving passwords is off, and the mixed-content mode is 0 on Lollipop and above. It should also check that the three interface names are gone and that a clicked link loads in the same view with the override returning true.